In MakerApplication, the launch checker set up at startup is held in a local called `_dataOptions`. That name says nothing about what the object is, so the startup code is harder to follow. It should read like the rest of the ongoing naming cleanup, with no change in behaviour.

Right now MakerApplication's startup builds a LaunchChecker right after imageLoader.init(config). It stores it in a local named `_dataOptions` and gives it a LaunchListener. Both onCompleted and the failure callback set shouldShowOpenAd to true. After that it calls start(). The name `_dataOptions` hides the object's role, and a reader has to work out from the type that this is the launch check. The existing comment already calls it "the launch check".

My plan is to rename the local to `launchChecker`, the plain camelCase form of its type. It matches the other renames in the same sweep, such as sharedPref, editor and releaseCapturedFrame. The variable is local to this method, so only its declaration, the setListener call and the start() call need to change. Nothing else can refer to it. The order stays as it is: the checker is built after the ImageLoader init, both callbacks still allow the open ad, and start() is still called last. No new test is needed. A compile check is enough, plus a quick look that startup still shows the open ad whether the check succeeds or fails.